The search package's layout listener also carries the keyboard handling for the custom photo size dialog in app.idphoto3. It picks between the two jobs with an integer kind, so the search code depends on the dialog, its photo size listener and the base fragment type. A wrong kind or argument is not caught at compile time; it fails with a ClassCastException on the first layout pass. The size dialog's keyboard watcher should live with the dialog, typed to it, and the search listener should handle only the search case. The dialog should behave exactly as it does now.

LayoutListener is a single OnGlobalLayoutListener that takes an untyped target, an untyped payload and an int kind. Kind 0 treats the target as SearchFragment2 and the payload as an AppCompatImageView. Any other value casts the target to CustomizeDialog and the payload to Context. CustomizeDialog registers it on widthEdit with kind 1. That branch reads the dialog's visible display frame and counts the keyboard as hidden when heightPixels minus rect.bottom is below heightPixels / 4. When the keyboard is hidden it sets keyboardShown to false. If pendingSave is also set, it clears the flag first, dismisses the dialog if it is showing, and passes photo to the listener cast to PhotoSizeListener. Otherwise it sets keyboardShown to true. The whole branch sits inside a catch for IllegalStateException, but the PhotoSizeListener cast is outside that protection. So app.search depends on app.idphoto3 and listener.PhotoSizeListener, and only a runtime cast keeps the two roles apart.

I could keep the kind switch and just tighten the casts, but the switch itself is the problem: the search package would still know about the dialog. Instead I move the dialog branch into its own listener in app.idphoto3, CustomizeLayoutListener. It has typed CustomizeDialog and Context fields, so a wrong argument fails to compile. CustomizeDialog constructs it directly. It reaches into dialog, keyboardShown, pendingSave, listener and photo just as the old code did. Those fields are already reachable from app.search, and the new class lives in the same package as the dialog, so access should be fine.

The body has to stay the same. That means the same quarter-height threshold and the flag cleared before dismissing, so a later layout pass cannot deliver the same photo twice. The cast stays outside the catch, and the log tag stays "CustomizeDialog". In LayoutListener I drop the default branch and the imports that only it used: Dialog, Context, CustomizeDialog, BaseFragment and PhotoSizeListener. I rewrite its class comment to describe only kind 0 and to point to the new class. CustomizeDialog drops its app.search import. With no default branch, a non-zero kind probably does nothing now, so any other callers that pass one still need a look.

A test should pin down these cases. With pendingSave set and the keyboard hidden, the dialog is dismissed and onSpecificSelected gets the photo exactly once, even across a second layout pass. When the bottom edge leaves more than a quarter of the height below it, keyboardShown becomes true and nothing is delivered. The search case for kind 0 behaves as before.